Two things go wrong in the diff adapter. Resubmitting the same MutableList after editing it in place produces no update. Items of a subclass get the same holder as the first such item, even when the base class has several holders chosen by matching. Both should work.

When items are set, the adapter keeps the caller's list instance itself. The comment already admits a MutableList may have changed in place, but since the stored list is that same instance, the earlier contents are probably gone. DiffCallback would then compare the list against itself and report no changes. Keeping a copy via toList gives the next call a real earlier state to diff against. The callback factory still receives the caller's newItems, which is fine.

For holder lookup, the first time a subclass resolves, the cache stores a list holding only that one result. Later items of the subclass then see a single candidate, so matching between several holders registered for the base class is skipped. Caching the full holder list of result.itemClass keeps the shortcut past the superclass walk while matching still runs. This assumes that class always has an entry in holdersByItemClass, which is worth checking. Tests should cover an in-place edit of a resubmitted list producing updates, and two subclass items resolving to different matched holders.